The editor's arrow tool does not work. Opening the arrow menu gives no arrow overlay over the canvas, so users cannot draw an arrow, pick its start and end heads, set its size, colours and opacity, or place it on the card as a layer. Selecting an existing arrow and opening the arrow menu also does not bring back its ends, heads and size for editing. The arrow menu should behave like the shape and drawing tools: it adds a new arrow, or re-edits the selected one, over the current page's canvas.

The activity handles each option menu in the same place. For the shape menu it looks at `logoEditorView.getSelectedSticker()` and sets `getShapeCreatorView().editShape` to that sticker if its type is "shape", and to null if not. Then it commits the fragment into `option_container`. The drawing tool is built lazily in `getDrawingPanel()` and passed through `placeOverCanvas` on every call, so it always sits over the current page's canvas. Arrows have nothing like this. The holder interface in `BaseOptionFragment` only has a comment where `getArrowPanel()` should be, so the arrow option fragment and its listeners have no view to drive.

I will follow the drawing panel pattern. I add a field and a `getArrowPanel()` override that returns null while there is no `logoEditorView`, creates the panel the first time it is asked for, and calls `placeOverCanvas` each time. The panel is reused, but it moves to whichever page is current. I also declare the method on the interface, replacing the comment. For action -84 I copy the shape branch: the panel's `helper` gets the selected sticker only when its type is "arrow", so a selected non-arrow layer still leads to a new arrow. This has to happen before the fragment is committed, so the menu can read `helper` when it is built. I also add a static `gridPanel` slot to `helperClass` next to `canvasView` and `containerView`. Its users probably still need a look.

The test should open menu -84 and check that the panel becomes visible with a new arrow's end near x 560. It then drags the end to 700, picks end head 2 and size 20, and confirms with "Arrow Shape". After that it checks that the panel is gone and that there is exactly one "arrow" sticker placed where it was drawn, with pixels that are not transparent. Reselecting it and reopening the menu should bring back the same `helper`, the end point, `arrowSize` 20, a Circle end head and the matching selected segment. Two undos should leave the canvas empty.